In the tracker entry list, answers get mixed up when rows scroll off screen and back. Typing into a numeric field can change the saved value of other measurements. A row with no stored value can show a number left over from another measurement, and that number is checked for errors as if it belonged to this row. A yes/no answer the user has changed goes back to the originally stored answer when its row is redrawn. Each row should always show, validate and save only its own measurement's data, so that what gets submitted matches what the user entered.

In the numeric branch of the bind method, every bind attaches a fresh anonymous TextWatcher to edTxtValue with addTextChangedListener and never removes one. RecyclerView reuses view holders, so a recycled holder's editor builds up several watchers. Each one closes over the position and trackerMeasurement from an earlier bind. One keystroke runs all of them: each marks arrayListPostData at its own old position as changed and runs handleNumericTracker against that entry. That is how typing in one row can rewrite other measurements' data.

There is a second recycling problem. When getValue returns null or empty, the code skips setText and validates whatever the editor already holds. The comment says this keeps the error state and valid flags in line with the screen. On a recycled holder, though, the screen shows the previous item's number, so this row gets a stale value, and possibly a stale error.

To fix this, I'm keeping a reference to the watcher on TrackerTypeNumericViewHolder. At the start of binding I remove the old watcher, and I attach the new one only after the text is set. Because the old watcher is gone before any setText, the programmatic setText, including the new clear to "", no longer fires setValueChanged(true) on some other position. The new watcher isn't attached yet either. In the empty case I clear the editor before calling handleNumericTracker, so the check runs on an empty string. I could instead key the single listener off getAdapterPosition(), but it would still need the measurement for that row. Holding one watcher per holder fits the existing closure style and adds the least new code.

In handleNumericTracker, the catch block already stores an empty updated value when parsing fails. The local value, however, keeps the unparsed text. Whatever later in the method reads value, probably the validity or error handling, would then act on text that was just rejected. I need to check those later uses. Resetting value to "" in the catch makes the local agree with what was stored.

The yes/no binding only looks at getValue(). It calls onYesNoTap when getValue() != -1, and treats any nonzero value as yes. After the user taps an answer and the row is rebound, the original stored answer comes back on screen. I'm going to check isValueModified() first and use getValueUpdated() != 0 in that case. If it isn't modified, the code falls back to the stored value, and -1 still leaves both buttons unselected. onYesNoTap may itself set the modified flag or the updated value, which would make a rebind with an untouched stored value look modified. That still needs a look, though either path should show the same answer. The -1 guard only applies on the unmodified path. A modified entry whose updated value is somehow unset would show as yes, so I should make sure that can't happen.

A test should bind a numeric holder to one position, rebind the same holder to another, and type. Only the second position's entry should change and get valueChanged. Rebinding to a position with no stored value should show an empty editor. A rebind itself should not mark anything changed. Invalid input should leave the updated value empty and show the error. For booleans, tapping the other answer and then rebinding should keep the tapped answer. An untouched -1 entry should stay unselected.